EventBus posts across the app use bare integer tags, such as 69633 for a picked city and 65536–65538 for home tabs. They are hard to read and easy to mistype, and publishers and subscribers can drift apart. These tags should have readable, shared names that every sender and receiver uses.

Right now AddressCityListFragment posts an AddressCityListFragmentEvent with the literal 69633 when a child city is tapped, after calling setIsShowView(true). Other senders do the same thing with TabChangeEvent and SimpleEvent, using literals like 65536, 65538, 73729, 77824, 81920 and 81921. Nothing ties a number to its meaning. A subscriber that checks a different literal, or one that someone retypes wrong, fails quietly. The integer values should stay exactly as they are. Subscribers probably still compare against the same numbers, so the constants must carry identical values to avoid changing behaviour.

I'll reference named constants on TagManager in com.brisavik.sgay.manager.base, for example CITY_TAG for 69633. That way Java and Kotlin callers share a single definition. The alternatives are per-file constants or an enum, but they would either duplicate values or change the event constructors' int signatures. Every sender shown here needs the TagManager import and its literal replaced. The receivers that compare tags probably need a look too, so they use the same names. A test should check that each constant keeps its old numeric value, for example CITY_TAG equals 69633.